Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead, with no change in behaviour.

In VehicleYMMActivity, onCreate finds ymmProgressBarLayout and hides it with setVisibility(8), and a comment sits there only to say that 8 means View.GONE. The same pattern repeats in other classes: VideoPreparedListener, PushMessagesLoadTask, MailSendTask, PushTabClickListener, PaymentSubmitTask and PushBlurImageTask all pass 0 or 8. The plan is to use View.GONE and View.VISIBLE, import android.view.View where a file lacks it, and drop comments that only explain the numbers.

The constants have the same values, so behaviour does not change. That means there is no new logic to test, and the aim is mainly that everything compiles and the screens behave as before. I'll keep comments that say something beyond the number, such as why a spinner is hidden. PushTabClickListener already uses View.OnClickListener, so it probably has View imported already. Other files may have the same literals and still need a look.